The developer settings screen misbehaves in several ways. In developer mode, each confirmed edit or mode toggle stacks another swipe handler and decoration onto the stored-domain list. An invalid server URL shows a toast but still closes the dialog and runs the language and URL resets. Submitting an empty server URL or empty domain also runs those resets, and an empty domain becomes the current key. The edit dialog's padding is far larger than the margin resource intends, and the swipe "delete" label gets a wrong colour. Each of these should behave as intended.

Today `initUI` runs when the view is built, after every confirmed edit and after every developer mode toggle. Whenever `isDeveloperMode` is true it calls `setUpItemTouchHelper` and `setUpAnimationDecoratorHelper` unconditionally. The method that gives `domainRV` its layout manager and `DomainAdapter` does the same. Nothing removes the earlier helpers, so the RecyclerView collects duplicate touch helpers and item decorations. The doc comment on `initUI` even documents this. Swipe handling and background drawing then run once per attached copy.

I want to attach them once per view. I could keep references to the helper and decoration and detach them before attaching new ones. But the setup methods build their objects internally, and all that matters is not adding more. So a fragment field, `domainHelpersAttached`, guards both call sites and is set after the first attach. I still need the check inside `initUI` and not only at view creation, because developer mode can be switched on later and the helpers must appear then. The flag is reset to false in the view setup, just before the first `initUI`. A recreated view has a fresh RecyclerView with nothing attached, and a stale true would leave it without swipe support. The doc comment on `initUI` has to describe the new behaviour.

The confirm handler is the second problem. Every branch that does not return falls through to `initAfterEdit(dialog)`, and the closing comment says so outright, even after the invalid-URL toast or an empty server URL. For the invalid URL, I return right after the toast so the dialog stays open and the user can fix the text. For the empty server URL, which is probably the branch opposite the non-empty check around the try, I cancel the dialog, call `new AccountUtils().hide(context)` (probably to dismiss the keyboard), and return without the resets. The add-domain branch gets the same handling when `TextUtils.isEmpty(domain)`. That check has to come before `setDomainKey`, since that call makes the typed text the current key before the duplicate check. The closing comment then loses its "even after" wording.

Two small resource mistakes remain. The dialog container's padding passes `getResources().getDimension(...)`, already in pixels, through `dpToPx` again, so it scales twice. I cast the dimension to int and use it directly. The delete bitmap calls `ContextCompat.getColor` with a colour already resolved by `getResources().getColor(...)`, which treats a colour value as a resource id. It should receive `ColorRes2.account_white` itself. The `dpToPx(15)` text size is a genuine dp value, so it stays.

Edge cases I'm keeping in mind: repeated developer mode toggles within one view, which the flag covers; the view being destroyed and rebuilt, which the reset covers; a duplicate domain, which still follows the existing select-then-check flow. For an empty input the dialog now closes without calling `initAfterEdit`, so the language and URL resets no longer run there. That is intended.

A test should toggle developer mode and confirm several edits, then check that one swipe removes exactly one row and the swipe background is drawn once. It should recreate the view and confirm swipe still works. It should check that an invalid URL leaves the dialog showing with the toast, and that an empty domain leaves the stored domain key unchanged. It should also check that the container padding equals the dimension's pixel value and that the delete label renders white.